The sent-video message row no longer fits the shared adapter it plugs into. The row-delegate contract that the grid adapter expects has new method names, and the logging and image-loading helpers are now reached through a shared instance. The video-send delegate needs to match both, so that the chat screen builds and keeps showing outgoing video messages with their upload progress.

VideoSendDelegate still overrides getLayoutResId and canHandle. The ItemDelegate interface that BaseGridAdapter uses now declares getLayoutId, matchesItem and bindViewHolder. Since this class overrides the old names, it no longer compiles. The adapter picks a row type as the index of the first delegate whose matchesItem returns true, and it throws when none matches. So the rename is what puts outgoing video rows back into that lookup. I rename both overrides and leave their bodies alone: the same delegate_send_message_video layout, and the same check for OUTCOMING_MESSAGE_SIDE plus VIDEO_MESSAGE_TYPE.

The file also uses AppLog and ImageLoader by bare name. They are probably classes that expose an `instance` field now, not plain singletons. I import AppLog.instance and ImageLoader.instance under the old names, the same way PictureSendDelegate does, so the call sites stay as they are. The other delegates and screens need the same treatment. A test should check that matchesItem accepts only outgoing video items, rejecting incoming video and outgoing pictures, and that getLayoutId returns the video layout.